The view models still hold their API responses in a local typed with the project's own reactive.Single wrapper. The rest of the codebase is moving to the standard RxJava types. SearchViewModel.search should use RxJava's Observable so the type it works with matches what the pipeline returns.

Today search calls repository.api.getMediaDetail(query, genre), applies subscribeOn(Schedulers.io()), and passes the result through android.support.v4.media.b_2.c. It stores that in a local typed as reactive.Single. Then it subscribes with a FeatureObserver that posts to selectedMedia, plus a UiEventDispatcher for errors, and adds the disposable to the CompositeDisposable bag. The same migration is happening in GenresViewModel, ListViewModel, MediaViewModel and MediaDetailViewModel. In each, the import changes from reactive.Single to io.reactivex.Observable and the local is retyped. I expect b_2.c now returns an Observable, so the old type probably no longer matches, but I still need to check that.

I keep the variable name and the subscription wiring, so only the type and the import change. Subscribing to an Observable with a success consumer and an error consumer should still return a Disposable for the bag. I need to confirm that FeatureObserver and UiEventDispatcher still fit those consumer parameters. A test should check that a successful emission reaches selectedMedia, that an error goes to the dispatcher, and that nothing is delivered after onCleared clears the bag.